The `onClick` handler in `ListClickListener` names its single parameter `p0`. The name says nothing about what the argument is. Every branch of the switch forwards that argument to an adapter or view-holder callback, so the meaningless name shows up in each call and makes the dispatch harder to read and review. The parameter should have a name that says it is the clicked view. Behaviour must not change: each `kind` has to reach the same callback with the same arguments as before.

`ListClickListener.onClick` switches on `this.kind` and sends each case to a static handler, passing `this.target`, `this.payload` and the clicked view. The cases are `BlacklistAdapter.onItemClick`, `PrivateContactListAdapter.onItemClick`, `ConversationNewViewHolder.onConversationClick`, `AppCacheClearAdapter.onResourceClick` and `StickerPanelPictureAdapter.onPictureClick`. The default case goes to `StickerMineAdapter.onItemViewClick`. The view arrives as `p0`, which hides its role. Readers have to check the `View.OnClickListener` contract to learn that it is the clicked view. The sibling listeners `ClickHandler` and `SettingsClickListener` are getting the same treatment, so the listener classes will read alike.

I plan a pure rename of the parameter to `view`, which says it is the clicked view. I will also update every place that forwards it. I am not merging the listeners or turning the switch into something else. That would change structure and risk mixing up which `kind` maps to which handler, and the goal is readability with no change in behaviour. Renaming a parameter in Java does not affect overriding or callers, so nothing outside the method needs to change. I will also leave alone the casts of `target` and `payload`, the fall-through to the default case, and the handling of case 0.

The risk is missing one use of `p0`. The compiler would flag that, because the old name no longer resolves, so a successful build is the main check. A small test could still fire `onClick` for each `kind` and confirm the matching handler receives the same view instance. The default path needs its own check, because it catches any `kind` not matched by an explicit case and relies on the `StickerMineAdapter` casts.